When the withdraw screen is closed while a withdrawal request is still pending, the response or error arrives later and its handling still runs against the destroyed screen. That can cause crashes or UI work on a dead activity. Late results should be ignored once the screen is gone.

The activity keeps a static `instance` reference. Two anonymous `Handler`s, `errorHandler` and `resultHandler`, take the `JSONObject` out of `msg.obj` and act on it, for example by checking "errmsg" or "result". `onDestroy` releases the decor views and calls `System.gc()`. It never clears `instance`, and the handlers never check whether the activity is still alive. A message posted after destruction is therefore processed against released views. The stale static also keeps the dead activity reachable.

My fix is to null out `instance` in `onDestroy`, but only when it still points to `this`. A newer WithDrawActivity may already have replaced it, and that one must not be cleared. Each handler then returns early when `instance` is null. I chose this over removing pending messages because the requests are probably posted from elsewhere. A null check covers every sender with no change to the callers. A test should finish the activity before delivering a result message and confirm that nothing is touched and nothing crashes.